In the barcode and mail-magazine request classes, a local variable named `gson` actually holds a `GsonBuilder`, not a Gson instance, which misleads readers. The barcode request's network error path also declares an `EventFactory` local it never uses. I want both cleaned up for readability, with no change in behaviour.

When `BarcodeRequest` parses a response, it runs `RequestUtils.checkJsonError`. It then makes a `GsonBuilder`, registers `AutoParcelGsonTypeAdapterFactory`, and calls `create().fromJson` to get an `OTBNumberInfo`. The builder sits in a variable called `gson`, so the chain `gson.create()` reads as if a Gson object were building another. `MailMagazineRequest` follows the same pattern for `MailMagazineResponse`. I rename the variable to `gsonBuilder` in both classes so they stay consistent. Keeping a builder local still leaves room to add more adapters later, so I prefer that to chaining everything into one expression.

In the network error block, `eventFactory` is assigned from `EventFactory.INSTANCE` but never read, because `createEvent` is called on the class itself. Reading the field should have no side effect, so I delete the line. The event name, the `cp.url_path` and `cp.error_code` params, and the call to `AnalyticsManager.tracker.track` all stay as they are. Existing parsing and error-tracking tests should pass unchanged, and no new test is needed.